Every time the DBConnection pool is set up, the JDBC driver class is instantiated again and registered with DriverManager once more. Repeated setups on the same object pile up duplicate driver registrations. The driver should be registered once per DBConnection and then reused.

Right now the setup routine always loads the class named by the JDBC_DRIVER property, creates a new Driver instance and passes it to DriverManager.registerDriver before building the OracleConnectionPoolDataSource. Nothing remembers that a driver was already registered. So if this routine runs again on the same object, for example to rebuild the pool after a failure (which seems likely given that the class implements ExceptionListener), DriverManager probably ends up holding several copies of the same driver.

I'll add a Driver field, m_drv, set to null at first. The instantiate-and-register step will run only when it is still null, and the field gets set after registration succeeds. That way a failed registration leaves it null, and the next attempt tries again. The rest of the setup still runs every time. This guard is per instance, not static, so separate DBConnection objects still each register their own driver. I'm accepting that.

A test should call setup twice on one instance and check that DriverManager lists the driver only once. A second test should make registration fail once and check that the next attempt retries it.